GlobalProtectionControllerFactory, like the other generated factories in the sensory package, is written against opaque single-letter provider types with an a() method. It should implement the standard Dagger Factory and javax.inject Provider contracts with get(), so the component can wire it in normally.

Today GlobalProtectionControllerFactory overrides a() and calls a() on the setter and lock store providers. It passes the enabled-flag provider itself into GlobalProtectionController and resolves the other two once per call. The component is moving its fields from the unclear aos type to javax.inject Provider, and the sibling factories are moving to get() too. If this one keeps a(), it no longer satisfies Factory<GlobalProtectionController>, and its calls on Provider fields won't resolve. So I import javax.inject.Provider and dagger.internal.Factory, rename the override to get(), and call get() on protectionSetterProvider and lockStoreProvider.

Behaviour stays the same. There is still one new controller per call, and protectionEnabledProvider is still passed through unresolved. The class Javadoc still mentions a() and probably needs a look. The other factories and AppComponentImpl have to change the same way, or the build breaks. A test should check that two get() calls return distinct controllers and that each call pulls each of the two providers exactly once.